When step 1 and step 2 of a booking are reached through OrderActivity, several of their screens do not open correctly. The affected screens are the baggage selector, the citizenship list, the contacts' sign-in, the mile card editor and step 2's extras (seat selection, meal and the others). They work in BookingFlowActivity because that host supplies the booking session's dependencies. OrderActivity is the host users actually reach, so it should give these screens the same dependencies from the same session graph. Then a bag chosen lands in the cart, a picked country becomes the passenger's, and the extras sheets open.

Right now BookingFlowActivity builds the baggage screen's BaggageDependencies inline, inside its baggageDependencies getter. The object it creates maps each BaggageDependencies property onto one of the RailwayComponent's step-1 getters: preferences to cartPublisherRepository(), apiClient to productsRepository(), and so on. It does this because the graph's own getters with these names have other types. OrderActivity never provides this set, so the baggage screen has nothing to take its dependencies from when it opens there.

I want both hosts to use exactly the same mapping. I could copy the anonymous object into OrderActivity, but then two copies of an odd, unchecked mapping would drift apart, and one of them includes an unchecked cast of bookingEventReceiver(). Instead I'll move the object into a function on BookingFlowActivity's companion that takes a RailwayComponent. BookingFlowActivity's getter will call it with diViewModel.component!!, and OrderActivity will call it with bookingSession.component!!. The explanatory comment moves to the function and mentions that OrderActivity uses it too. The mapping itself stays as it is.

OrderActivity also needs the other provider interfaces: provideDependencies, dependencies13, appDependencies and checkoutDependencies, all taken from bookingSession.component!!. Its old getCheckoutDependencies from requireComponent() goes away, and the CheckoutDependencies import changes to app.fragment.component. In SecondStepFragment, the ScreenNavigator for seat sheets is currently only set up when the activity is a BookingFlowActivity. It needs to run under any host, using requireActivity(). Edge case: the `!!` on the session component assumes the session is alive whenever these getters are read. That is the same assumption BookingFlowActivity already makes. Tests should open the order screen and check three things: a chosen bag ends up as a BaggageProduct in the cart, picking Georgia sets the traveller's document country to "GE", and sign-in, the mile card editor and each step-2 extras screen actually appear.